Screens such as the return-goods detail page still fetch data through the old HttpServiceInterface entry point. Other screens already go through ApiServices, which uses renamed endpoint methods. This leaves two networking paths in the app. Every screen should use the single ApiServices client so the legacy path can be retired.

ReturnGoodsDetailActivity's onResume builds its request from HttpServiceInterface.getApiService().getReturnsDetail(mId) and passes it to fetchData with immediately = true. ReturnGoodsScheduleActivity already calls ApiServices.getApiService(), and its call for the same data is named getReturnsDetail there. So the cause is a half-finished move between clients. The old interface and its old method names stay live only because screens like this one still import them.

The fix is to point the call at ApiServices.getApiService().getReturnDetail(mId) and swap the import. I am not adding an alias or keeping the legacy method alongside. That would keep both clients alive, which is the problem in the first place. The fetchData arguments stay as they are, so behaviour should be unchanged, provided getReturnDetail hits the same endpoint and returns the same ReturnDetailNet type. I still need to confirm that. The same swap is needed in the other return, complaint and special screens. A check should confirm the detail page loads on resume and that nothing still references HttpServiceInterface.